The logging calls in CSAAppsContextValidator pass the severity as a bare literal 6, both to isEnabled and to write. A reader has to know the logging framework's numbering to tell what level is meant, and a search for the unexpected-error level misses these sites. Every error path in isRequestValid and getUserName should name its severity through the logging API's named level, so the intent is clear in the code and the sites can be found. Which messages get logged, and when, must not change.

The validator catches exceptions in several places. There is one catch in isRequestValid. In getUserName there is one catch around the main body and three SQLException catches in the finally block, where resources are closed. Each guards a write with malLogger.isEnabled(6) and then calls malLogger.write(..., e, 6). The existing comment in isRequestValid already says the exception is logged "at level 6". So the number is a known severity, but the code never names it. I want each of these sites to use AppsLog.UNEXPECTED instead of the literal.

I could declare a private constant in this class. That would copy the framework's meaning into a second place, and it could drift. Using the constant the logging library already provides keeps one source of truth. I am assuming AppsLog.UNEXPECTED has the value 6. I need to confirm that against the AppsLog class before relying on it, because if it differs, the level at which these errors are emitted changes silently. I also need to check that AppsLog resolves in this file, through an import or the same package. All five sites should change together so none keeps the raw number.

Behaviour otherwise stays the same. The null check on malLogger in isRequestValid stays as it is, because the failure can occur before the logger is assigned. The getUserName sites call malLogger without a null check, and I leave that as it is. The comment that mentions level 6 would read better if it named the level too. A test should pin down that, with a logger enabled at the unexpected level, a forced exception in getUserName and in isRequestValid still produces one write at that level. It should also check that with that level disabled, nothing is written.